When an update is forced, the update dialog cannot be dismissed, so its button is the user's only way forward. If someone opens the installer and backs out without installing, that button must work again and reopen the installer for the already-downloaded APK. Nothing currently guards this, so a regression could leave users stuck on a dead dialog. A test covering the whole flow is wanted.

The existing update tests in UpdateTest check the download records, but not what a forced UpdateDialog does after its download. I want a test that drives the real path. It puts a forced update with a small fake APK payload on the test server. setUpdate on AppHost.server is probably not public, so I reach it by reflection. The test then starts SubsActivity with a retired version code (255), taps the alert's positive button, and waits for the UpdateDialog to appear. Tapping btn_update must leave the dialog showing and the button disabled, because a forced update keeps its dialog. runDownloadService then finishes the download, and the installer activity should start.

The important part is what happens next. The user returns from the installer without installing, so the dialog is still up. After a short settle that lets queued main-thread work run, the button must be enabled again. A second tap must start an activity whose type is application/vnd.android.package-archive. That pins down that the second tap opens the installer for the APK, and that the dialog doesn't simply sit waiting for a download that has already completed. Using getNextStartedActivity for both starts keeps the two installer launches separate.